Several device-configuration problems make trace decoding unreliable. Hex values written with a "0x" prefix fail to parse for long fields. The traced VP number loses a bit. Large sync-period settings overflow the computed cycle count. Core 0 setup crashes when no target configuration is attached. The configuration writer also produces files that do not match what was read: it picks the core label and the per-core versus global register block from the wrong value, and it leaves out CONFIG5, CONFIG7 and several GCR registers. Saved configurations should round-trip faithfully, and decoding should not break on these inputs.

The reflective field loader handles long and Long fields by checking whether the value starts with "0x". If it does, it hands the whole string to new BigInteger(value, 16). BigInteger rejects the "x", so any hex-prefixed long throws instead of parsing. I need to drop the first two characters before parsing in base 16. The prefix test lowercases the value first, so a "0X" prefix is also two characters and the same substring works. The decimal path through Long.parseLong stays as it is.

The traced VP comes from TCBCONTROLC shifted right by 5 and masked with 0xef. That mask clears bit 4 of the field, so VP numbers with that bit set come out wrong. I see no reason in the surrounding code for a hole in the mask, so I will make it 0xff to keep all eight bits.

The sync period is 1 << (5 + compositeSyncPeriodFactor), and the comment says the composite factor is ext * 8 + field. On an int, a big enough extension value pushes the shift past the sign bit. Java also masks int shift counts to five bits, so the result can wrap to a small or negative number rather than saturating. I will widen syncPeriodCycles to long and shift 1L. Every reader of syncPeriodCycles elsewhere in the project still needs a look. An assignment into an int, or arithmetic that assumed int, will now fail to compile or need a cast, and that is what I want to find.

In the core 0 block, frameMultiplier, frameFormatter and prestart are set unconditionally. Right after that, targetConfiguration is dereferenced to set cmVersion and isOffChipTrace. When core 0 has no target configuration this throws and aborts the rest of the setup, including DaTinyDasm.determineIsaExtras. I will wrap only those two assignments in a null check. The engine-wide values and the ISA setup still run, and I will update the comment so it no longer says core 0 must have one. Requiring a target configuration at a higher level would also work, but it makes the standalone use of this class fail for no good reason.

The writer is the bigger fix. Today it writes Core=coreNumber and chooses between the per-core block and the global block with coreNumber < 15. The comment admits that coreNumber comes from TCBCONTROLB and not from the section's own core. For a section parsed as core 15, that can write the per-core registers under a per-core number, and the file no longer matches its source. I will switch both the label and the branch to targetCore: write 15 for the global section and coreNumber otherwise. The per-core block also needs CONFIG5 and CONFIG7. The global block needs GCR_DB_TCBCONTROLD, GCR_DB_TCBCONTROLE, GCR_DB_TCBPERFCNTR and GCR_CONFIG, so that everything the reader keeps in dqRegisters is written back. I still need to confirm that those REG_ keys are always filled in dqRegisters and that the reader accepts exactly these key names. A missing entry would format as null or fail.

For tests, I want to cover four things. A long field given as "0x1F" should load as 31. A TCBCONTROLC value with VP bit 4 set should decode the full VP. A sync-period setting whose shift reaches 31 or more should give the exact power of two as a positive long. Core 0 with a null targetConfiguration should still set frameMultiplier and prestart. I also want a write-then-read round trip for a core 15 section and for an ordinary core section. It should check the Core value and confirm the new registers come back unchanged.